The dialog classes cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The casts add noise, and current tooling reports them as redundant. The parent-control dialog's view lookups should read cleanly without them, the same as the other dialogs. Behaviour must not change: the same views are bound to the same fields and locals, and the password flow works as before.

In the `ParentControlDlg` constructor, the three password inputs (`txt_old_pass`, `txt_new_pass`, `txt_confirm_pass`) are final local `EditText`s. The buttons and labels are fields, bound the same way. Each one is looked up with an explicit cast. That cast probably stopped being needed once the dialog's `findViewById` became generic and could infer its return type from the assignment target. I still need to check that the compile SDK level gives the generic signature here, because otherwise the code will not compile without the casts.

The fix is to drop the casts and keep every ID and target. I am not changing field types, and I am not moving to view binding, which would be a much bigger change. Inference uses the declared type, so a wrong ID or layout type would still fail at runtime just as it does now. The same cleanup applies to PinDlg, ExitDlg, PositionDlg, ChangeThemeDlg, ChangeLanguageDlg, UpdateDlg, HideCategoryDlg and AccountDlg, so the dialogs stay consistent. There is no new logic to test. A build plus a smoke test that opens this dialog and checks that the old, new and confirm fields and the OK and Cancel buttons respond is enough.